On a map with three or more exits, the player cannot step onto some exit tiles: the third exit acts like a wall, so it never takes the player anywhere. Every exit should be walkable and lead to its target map, whatever its position in the map's exit list.

isBlocked turns the pixel position into a row-major cell index, treats out-of-range cells as blocked, and otherwise reports blocked when bit 1 (value 2) of flags[x] is set. Exit cells do not hold tile flags, though. They hold their exit index, probably as a value at or above 2000000000. That base value has bit 1 clear, so exits 0 and 1 test as walkable. Index 2 sets the bit, so the third exit reads as blocked, and so would any later index with that bit set.

I could pick a different exit encoding that avoids the bit, but other code probably decodes exits from flags, so changing it would spread. The narrower fix is in isBlocked: treat any cell at or above the exit threshold as never blocked, and keep the bit test for ordinary tiles. The out-of-range behaviour stays as it is. I still need to check that no real tile flag value reaches that threshold.

The test loads a modified village map with two extra exits placed before its own on the bottom row, walks to tile (19, 7), and checks that the player arrives on map 2 back in the world screen.